The model layer's network methods return an opaque stream type named l_2, imported from packages sc and lc. Readers cannot tell it is an RxJava Observable. The pay model contract and its implementations, including the arbitration detail model, should declare the real reactive type so callers and maintainers can read and compose them directly.

ArbitrationDetailActivityModel implements PayModel. Its queryPay and submitPay pass the calls on to CommonService's getArbitrationDetail and cancelArbitration, and both are declared as returning l_2. queryPay returns it raw and submitPay returns l_2<BaseResult>. The name l_2 says nothing about what it is, and the same name comes from both sc and lc across the models. I plan to import io.reactivex.Observable and use it in both return types. I keep the raw and typed signatures exactly as they are. Adding a generic to queryPay would be a separate change.

PayModel has to change at the same time, or the @Override methods won't match. The same goes for the other contracts and models: ToBalanceModel, AccountSellRecordModel, AccountSecurityModel, RegisterLoginModel and others. The hb.f_2 import stays. I still need to check that CommonService and UserInfoSyncCompat.syncUserInfo really return io.reactivex.Observable, since the delegation needs no cast. A compile of the whole module is the real check. Beyond that, a test could confirm that submitPay emits the BaseResult coming from cancelArbitration.